In the educator videos list, scrolling to the bottom appends a loading row and requests the next page. If the request fails, the server returns an error status, or there is no internet, the loading row never goes away and pagination stays stuck, so no further pages load. The list should recover cleanly from a failed or impossible load-more and allow a retry.

Today the scroll listener on the RecyclerView checks that the last visible item is the final element and that seeallvideolistDataArrayList holds at least 3 items. It then sets showLoading to false, appends a null placeholder to the list, notifies the adapter, and calls the API. Only the success path probably removes that placeholder and resets isLoading. The non-success branch of onResponse and onFailure only dismiss progressDialog. The outer if has no else branch, so when its condition fails, which I take to be the no-connectivity case, nothing happens. So the null row stays on screen, and isLoading probably stays true, which blocks every later attempt.

I'll add one clearLoadMore helper and call it from all three exits. It removes the trailing element only if it is null, notifies the adapter of that removal, and resets isLoading. The null check makes it safe when no placeholder was added or the list is empty. I'll also check UtilityMethods.isInternetAvailable in the scroll condition, so an offline scroll never adds the placeholder at all. A test should force onFailure and an error status code, then confirm the last item is no longer null, isLoading is false, and a later scroll triggers a new request.